The shared primer-results lookup always hands back the SYBR Green primer results, whatever application mode the user is working in. The beacon, FRET and Scorpion result views therefore read the wrong primer pairs. Each mode's views should show that mode's primer results, from startup onward.

At present, AppConstants.setAppMode only stores itsAppMode in its own field. The constructor builds the reaction-condition map and calls switchRCond(itsAppMode), but nothing outside the application object learns the mode. AssayDataManager.getPrimerDb is the single accessor that the beacon, FRET, Scorpion and SYBR Green managers go through, and it cannot tell which mode is active. That is why it can only return the SYBR Green results.

My plan is to make AppConstants the one place that pushes the mode into AssayDataManager. setAppMode will forward pMode to a static setter there, and getPrimerDb will switch on that stored value. A static setter means every call site of getPrimerDb picks up the right mode without needing the app object passed in. The constructor also has to call setAppMode(itsAppMode) right after switchRCond, because the initial mode is otherwise never forwarded and the lookup would keep its "none" default of -1 until the first mode change. That -1 case still resolves to the SYBR results. SybrGreenPrimerController should ask for its own module by name rather than relying on getPrimerDb.

A test should start the app in a non-SYBR mode and check that getPrimerDb returns that mode's results. It should then switch modes and check that the lookup follows.